In the frog puzzle stage, the left and right ropes do not attach when the candy passes close to the anchor or pivot, as the player sees it. They attach at an offset position instead. The proximity check measures distance from the candy's center to the anchor's and pivot's corner, not to their centers. The rope itself, once created, runs from the center. The attach zone should be centered on the visible anchor and pivot so attaching feels consistent with where the rope appears. The radii stay as they are.

In FrogPuzzleStage, the left rope is created when leftRope is null, grabbedCandy exists, and GameUtils.isWithinRadius returns true within 100. The right rope uses the same kind of check, within 90, for the free candy. The candy point passed in is already its center: a_() plus half of j(), and f() plus half of i(). The anchorSprite and pivotSprite points are passed as raw a_() and f(), which is probably a corner. The Rope start Vector2 passed in, however, is built from the sprite center using the same half-width and half-height offsets. So the trigger circle is shifted away from where the rope visibly starts, by half the sprite's size on each axis.

The fix is to pass the anchor and pivot centers into isWithinRadius, computed the same way the Rope start point is computed. I considered making isWithinRadius center its arguments internally. But callers already hand it a centered candy point, so that would break the candy side and every other caller. The same corner-vs-center mismatch exists in RopeLevel3 for bottomPlatform and topPlatform, and in FrogLevelOne for topLeftBlock and topRightBlock. Those get the identical correction so all levels behave alike. The radii of 100 and 90, and the rope construction, stay unchanged.

Edge cases are minor. The null guards on leftRope, grabbedCandy, rightRope and candy already short-circuit before any sprite access. Sprite sizes are fixed per level, so the shift is constant. A test should place a candy's center exactly at the anchor's center and expect the rope to attach. It should also place the candy just inside 100 of the anchor's corner but more than 100 from its center, and expect no attachment. The right rope check should do the same at 90 against the pivot.